The /buy credit packs are wrong in two ways. Each pack's credit amount is the top balance times a configured fraction, and it keeps decimals. Balances can now carry decimals (the pay screens leave values like 79.00), so packs can show and sell fractional credits. Pack amounts should always be whole numbers.

Separately, the credit amount and pack count an admin sets with /setUsdtBuy are ignored. /buy always uses the computed or built-in defaults.

/buy should honour those admin settings per USDT amount, fall back to the defaults where none are set, and keep working when the top balance has decimals.

For each USDT amount in uList, the pack builder multiplies topOne by the fraction from queryUsdtBuyFraction, with factorMap supplying defaults. It calls multiplyDecimal without a scale, so a top balance like 9000000000000.50 probably carries its decimals into the credit shown to the buyer. getDefaultUsdtCountMap only re-keys countMap from ButtonMsg to its string value, so no stored count can affect it. There are config rows for per-amount credits and counts, but the lookup object built from them ignores the credit rows. Its getUsdtCredit therefore always returns the caller's default, and nothing in this class asks for that object.

I'll round the product rather than topOne, passing scale 0 to multiplyDecimal, so the fraction still works on the full balance. I still need to check which rounding mode multiplyDecimal uses at scale 0. The rounded value then becomes the default for getUsdtCredit, so a credit stored by /setUsdtBuy replaces it outright. It does not scale the computed value. The count map gets the same treatment through getUsdtCount, with the countMap value as the fallback. For this to work, SysConfigService needs a queryUsdtBuyCredits that reads both the GAME_BUY_CREDITS_OF_USDT_ and GAME_BUY_CREDITS_COUNT_OF_USDT_ prefixes. UsdtBuyCredits.init must also fill usdtToCredits from the credit rows, keyed by the part of the key after the prefix. An amount with no row must still fall back.

The test should give a user a decimal balance big enough to top the ranking. After running scheduleRank, it should wait until the ranking puts that user first. Then it opens /buy, picks "10 U", and checks the order text, the payment photo and an order with money "10". The balance must be reset afterwards. Ideally, another test checks that a credit or count set through /setUsdtBuy appears in place of the default.